The video detail screen still handles comments through the old activity helper, while the news detail, comment detail and comment list screens are moving to the shared comment controller in the core comment utilities. This leaves two parallel ways of loading, posting and praising comments, with different method and callback names, so any fix has to be made twice. The video screen should behave as it does now: load its comment list page by page, post comments and replies, toggle praise on a comment, and release comment handling when it closes. It should do all of this through the same shared comment component as the other screens.

Today the video detail activity builds an ActivityHelper from the core.util.helper package. It registers itself through setPraiseCallback, setHelperCallback and setCommentCallback, and implements the matching PraiseCallback, HelperCallback and CommentCallback interfaces. It calls requestCommentList with the news id, pageNum and pageSize when the article has comments, and shows the noComment view otherwise. It calls addComment with the reply params, carrying the content id, reply id and first comment id, and then reports the comment statistic. From the comment adapter's praise click it calls praiseComment, passing whether isPraise equals 0. On teardown it calls destroy, after a null check, and then clears the field.

The problem is that the helper is not one thing across the app. The other comment screens import ActivityHelper from different packages, core.util.helper in two places and core.util.comment in another. They also call differently named methods for the same job: loadFirstComments against requestCommentList, and sendPraise against praiseComment. Those screens are being moved onto CommentControlFactory in core.utils.comment. If the video screen stays behind, it keeps a dependency on a helper the rest of the app no longer uses.

I'll follow the same mapping the sibling screens use and change nothing else. PraiseCallback becomes PraiseListener, HelperCallback becomes NormalCommentsInterface, and CommentCallback becomes AddCommentListener, registered through setPraiseListener, setNormalCommentsInterface and setCommentListener. The calls become requestNormalComments, addNormalComment and doPraise, and teardown calls stop instead of destroy. I could wrap the new controller behind the old ActivityHelper names, but that keeps two vocabularies alive, which is the very thing this work is meant to remove. The field name commentPresenter stays, to keep the change small. The boolean passed to doPraise still comes from isPraise == 0, so 0 still means "add praise".

Things to confirm while doing it. The callback methods this activity overrides have to match the signatures of the new interfaces. If the names or parameters differ, those overrides need renaming too, and I should check that success and failure for list, add and praise still reach the same UI updates. I need to confirm that stop releases whatever destroy released, most likely pending requests and the listener references. Without that, a late response could reach a finished activity. The null check and the clearing of commentPresenter in onDestroy stay as they are. The branch that shows noComment without making a request also stays.

A test should pin down the following. Opening a video with comments issues a normal comment list request carrying the news id, pageNum and pageSize, and the results fill the list. Posting a reply sends the content id, reply id and first comment id, and the statistic is still reported. Praising a comment with isPraise 0 adds a praise, and praising one with any other value cancels it. After the activity is destroyed, the controller is stopped and no callback reaches the activity.